The device settings screens no longer fit the shared base fragment they extend. The base now has to know each screen's view model type and view binding type, but the video info entrance screen extends it with no type information at all. It also reaches its layout through a getter call and casts the result every time. Several sibling screens are in the same state. I want this screen, and its siblings, to declare which view model and which binding they use. They should build against the updated base and behave exactly as they do today.

Today SettingVideoInfoEntranceFragment extends BaseDeviceDetailSettingVMFragment(false) without any type arguments. Everywhere it touches its layout it calls getBinding() and casts the result to SettingsPanelBinding?. That happens in several places: the VideoCodeModeEvent collector that swaps the three subtitles, the title and item setup, refreshVideoCodeMode, which fills the container and zeroes the root's top padding, and onItemViewClicked, which maps firstItem, secondItem and thirdItem to streams 0, 1 and 2. The screen only works because every access goes through an untyped getter followed by a cast.

The need comes from the base fragment. Across the settings screens it is now used with two type parameters, a view model and a binding. One sibling, SettingLowPowerModeAutoSwitchStyleFragment, already passed one type argument. The others, including this file, passed none. That mix cannot stand once the base is generic over both. The base also appears to expose the binding as a property named binding rather than through a getBinding() call. The siblings are likewise moving from mViewModel, mTitleBar and mModifyActivity to viewModel, titleBar and settingActivity, so the old accessor names probably disappear with it.

For this screen I declare DeviceSettingViewModel and SettingsPanelBinding as the type arguments. DeviceSettingViewModel is what the file already imports and is probably what its view model factory returns, but I still need to check that createViewModel agrees with it. SettingsPanelBinding is the only binding this file ever casts to. Then every getBinding() call becomes a read of binding. I am leaving the `as SettingsPanelBinding?` casts in place even though they are now redundant. Dropping them would touch every call site for no behavioural gain, and keeping them keeps this step a purely mechanical port. A later cleanup can remove them across all the fragments at once.

Nullability is the edge case I care most about. The binding can be null before the view exists or after it is destroyed. The VideoCodeModeEvent collector in particular can fire at any time, since it reads fragment.binding from the emit callback. Every access keeps its safe-call chain, so a late event or refresh still does nothing rather than crash. The collector also reaches the binding through a fragment reference from inside another object. If the base declares binding as protected, I need to confirm that this access still compiles from that nested scope.

The same conversion has to happen in every fragment that extends this base. The wide dynamic, force remove alarm, low power auto switch and lens mask schedule screens are among them. In each one, initVB should return the concrete binding type instead of ViewBinding. View model fields read as properties, such as settingPowerMode and planMap, are apparently exposed as getters on the ported view models, so those call sites become getSettingPowerMode() and getPlanMap(). Any fragment I miss will simply fail to build, which at least makes the work easy to finish.

A test should pin down that behaviour is unchanged. Tapping the first, second and third items must still open streams 0, 1 and 2. The three items should show only when the device is online, and the third also needs third-stream support. The video code mode container must appear only for devices that support it, with the root's top padding zeroed then and the other paddings kept. Building the whole module is the main check that every subclass now supplies both type arguments.